The small callback classes that route list updates to the history screen have parameters named `historyFragment`, `i` and `obj`. Those names say nothing about what they hold. They should describe their roles so the dispatch logic reads clearly at a glance and is easier to maintain.

HistoryListCallback takes a HistoryFragment and an int, stores them as `fragment` and `kind`, and in `invoke` switches on `kind`. Case 0 forwards the argument, cast to List, to `HistoryFragment.onHistoryChanged`, and every other value goes to `onPeriodDataChanged`. The fields already have good names. The constructor parameters `historyFragment` and `i` and the `invoke` parameter `obj` do not, so a reader has to map `i` to `kind` and guess what `obj` holds. I will rename the constructor parameters to `fragment` and `kind` to match the fields, and the `invoke` argument to `list`, since both branches cast it to List.

This is a naming-only change. The switch, the casts, the targets and the public signatures stay exactly as they are. Parameter names do not affect Java callers, so nothing else has to change. For consistency I am renaming the same way in the sibling callbacks: HistoryDetailsCallback, HistoryClickListener and SubscriptionsCallback. In HistoryDetailsCallback the argument is sometimes a History rather than a List, so I call it `value` there. Existing behavior tests should pass unchanged; a compile check is enough.